The call summary screen no longer lines up with the composables and models it uses. Calls to the detail row and the duration-and-cost card pass argument names those components probably no longer accept, so the screen likely stops compiling. The previews also build a long, hand-filled UI state out of scattered fake helpers that drift whenever the state class changes. I want the screen to compile against the current component signatures, and the previews to render from one shared sample state that stays in step with the state class.

Today `CallSummaryScreen` calls `CallBasicDetailRow` with `countryFlag`, `placeName`, `date` and `time`, and calls `DurationAndCostCard` with `callSummary` and `totalCost`. The card now declares `callSummaryModel` and `totalCostFormatted`. The surrounding code is being moved onto the current naming as well: `CallSummaryModel.Empty`, the `DurationCardRow` column names, the renamed fields on `CallRatingInfoRequest`, and the balance cache property. So these named arguments are probably just stale. I rename them to `phoneNumber`, `numberType`, `formattedDateForDetails`, `formattedTimeForDetails`, `callSummaryModel` and `totalCostFormatted`. The values stay the same, including the mobile/premium/landline string choice and the `CallPriceUtils` formatting. Feeding `state.countryFlag` into a parameter called `phoneNumber` is odd. I keep the value as it is so that nothing on screen changes, but the row's meaning of that parameter still needs a look.

For the previews, the screen preview constructs `CallSummaryUiState` field by field, using `createFakeCallLogModel`, `createFakeBalanceParametersModel` and literals such as "EUR" and "1". The low-credit preview uses its own fake balance model. Keeping that in sync by hand is what breaks every time the state class changes. I switch both previews to a single `CallSummaryUiState.preview()` factory and read `balanceParametersModel` from it for `LowCreditView`. Another option is to patch the existing fake builders, but that keeps two sources of sample data.

One edge case is the preview comment: whether the rating view or the low-credit view appears depends on the balance model in the sample. I need to confirm that the sample's balance model still produces the intended branch. There is no behaviour to unit test here beyond compiling. A screenshot or preview check that both previews render, and that the detail row still shows the mobile, premium or landline label, would cover it.